In the message, template and user adapters, the field that holds the full, unfiltered list is named as though it held the filtered results. The filters and callers read it as the complete list, so the name is backwards. Renaming it to match its role would make the filtering code easier to follow and harder to misuse.

Each adapter keeps two references. The displayed list (templates, messages, users) is the one the filter replaces. The second reference, filteredTemplates, filteredMessages or filteredUsers, keeps the full list that the filter searches. TemplateFilter, MessageFilter and UserFilter use that second list as the source whether the query is empty or not. TemplateAdapter.isUnfiltered compares the displayed list's size against it. The constructor comments already say it is the full list, so only the name is wrong. I will rename each field to allTemplates, allMessages and allUsers. I considered swapping which field gets displayed so the old names would fit, but that would touch getView, getCount and every filter's publish step, which is far riskier than a rename that changes no behaviour.

Because the fields are public, every reference outside the adapters has to move too. That includes the three filters, the unread-count call and its comment in BaseMessageListFragment, and the remove and selection callbacks in UserAdapter that pass the list to onSelectionChanged. I still need to search the project for any other reader of the old names. A test should check that an empty query restores the full list and that a query searches the full list rather than the subset currently shown. It should also check that isUnfiltered still reports true only when the sizes match.